The order-area Robolectric tests each build their own private harness object, which serves as both the fake backend and the screen driver. Every other area of the app's tests works through a common fake server and a common screen helper. The order tests should move onto those shared pieces so that one set of test utilities serves all areas. The existing scenarios must keep asserting exactly what they assert today.

Right now MyConsigneeActivityTest creates an OrderAreaSupport in setUp, and that one object does a lot. It calls backend endpoints like "address.set", hands out a host activity, follows whatever activity launches next, and collects on-screen texts through a static texts(). Tearing down calls app.stop(). Because this is one private harness mixing server and UI concerns, the order tests can't share helpers with the rest of the suite. The plan is to split the two roles. StandInServer owns the backend lifecycle: it is created in setUp, setUp then calls Screens.anonymous() to start without a logged-in user, and it is stopped in tearDown. Screens takes the static UI and API calls: call, started, follow, open, shown and login.

The harness methods don't map one to one. follow and open now take an explicit wait, and I pass 15 each time. loginAs becomes login. I'll convert the sibling order tests the same way: ConfirmOrder, LogisticsDetail, MyOrder and SelectPaymentType. Once nothing references OrderAreaSupport, it can go. The assertions stay as they are, for example that the consignee list is a MyConsigneeActivity and shows "Lin". That keeps the migration checkable. I still need to confirm that Screens.anonymous() leaves the session in the same state the old harness assumed.